This push-message service still goes through a set of in-house helper packages for colours, coroutine scopes, image loading, notification builders, error reporting and token preferences. Those wrappers are being retired across the app, so the service has to work without them. It should use the standard AndroidX, Coil, Crashlytics and coroutines APIs directly, and the app's existing token preference store. Nothing a user sees should change: notifications look the same and still appear when the sender image fails, and token re-registration keeps its current timing and retry behaviour.

Today the service reaches everything through thin wrappers. ColorResolver supplies the primary colour for the channel light and the notification accent. NotificationBuilders supplies the builder and the big-text style. CoroutineScopes with DispatcherProvider and launchTask runs the token upload. PictureRequest, ImageListener and LoaderProvider load the sender picture. ErrorReporter handles logging and exceptions, and TokenPreferences keeps the refresh flag and the last registration time. Each of these only forwards to a well-known library, and since the wrappers are going away, the cleanest route is to call those libraries directly.

Most of the replacements map one to one. ContextCompat.getColor stands in for the colour helper. NotificationCompat.Builder and NotificationCompat.BigTextStyle replace the builder pair, with the channel id "default" unchanged. FirebaseCrashlytics.getInstance() covers the log and recordException calls. A plain CoroutineScope(Dispatchers.IO).launch replaces the background launch. I could keep a small local wrapper instead, but that would bring back the indirection this work is removing. For preferences I'll use PrefsOnMobile, with readPushTokenNeeded and writePushTokenNeeded for the flag and readLastTimeTokenWasSent and writeLastTimeTokenWasSent for the timestamp. The registration condition must stay exactly as it is: register when the flag is set, when the stored time is 0L, or when the elapsed time is at least TimeUnit.DAYS.toMillis(4). The upload's success callback must still be the only place that clears the flag and writes the time, so a failed upload is retried on the next registerTokenIfNeeded call.

The image path needs the most care. The loader comes from SingletonImageLoader.get(baseContext), and the request is built with ImageRequest.Builder. The old listener becomes a Coil Target, whose onStart, onSuccess and onError receive Image values instead of an ImageTarget. On success I convert with result.asDrawable(resources) before handing the image to showNotification. On error I still show the notification with a null image so a failed load never drops it. onStart stays empty. I'll submit with enqueue rather than execute. In Coil, execute is a suspend call, and onMessageReceived is not a coroutine, while enqueue delivers results to the target asynchronously. That is the shape the callback-based code already assumes.

For edge cases, a null or empty image string still takes the branch that builds the URL, and a notification-only payload still bypasses the loader. The Target callbacks probably arrive on the main thread. Building a notification there is fine, but it should be confirmed. The IO scope is unstructured, like the wrapper-created scope it replaces, so an upload can outlive the caller. That matches the current behaviour, but it still needs a look. The token listener stays bound to the activity, so it is dropped if the activity stops first.

This is part of a wider migration. Other screens are moving to Coil, Crashlytics, FirebaseAuth and AppUpdateManager in the same pass. Once nothing references the wrapper packages, they can be dropped from the build. The project also needs direct dependencies on coil3, firebase-crashlytics and kotlinx-coroutines if it does not have them yet, and I need to check that PrefsOnMobile uses the same preference keys as before so stored state carries over.

Tests should pin down the registration decision for each of its three triggers and for the case where none of them applies. They should check that a failed upload leaves the flag set and the time unchanged, and that onNewToken only sets the flag. On the image side, a failing image request must still produce a notification with no large icon, and a successful one must pass a drawable through.